The side drawer's cards, activity log, about and feedback entries do nothing when tapped, so users can't reach those screens from the menu. Each entry should open its screen. The cards and log entries should open inside the main screen's frame, and about and feedback should open as their own screens.

In BaseActivity the drawer only wires menu_item_profile and menu_item_referrer to activities. The cards, log, about and feedback entries have no click listeners. The job tests hide this: they build AboutActivity directly, or create FragmentCardList and FragmentLogHistory and push them through MainActivity.loadFragment, so they never go through the menu. I'll follow the existing pattern and give about and feedback plain startActivity intents. Cards and log are fragments, so they go through a small helper. It closes the drawer on the right gravity and calls MainActivity.loadFragment with the Shortcut.fragmentsTagName tag, not null, so the fragment is tagged like the shortcuts probably expect.

The tests should drive the real path. In SettingsAboutFeedbackJobTest I click menu_item_about on main, then build AboutActivity from Screens.next(main), which is probably the next started intent. The card and log tests click their menu items, idle the looper, and read the fragment from R.id.fragment_container.